When the menu search screen is recreated, for example on a configuration change such as rotation, while the user is on the manual-entry form, the screen should come back on that form rather than losing it. Pressing Back afterwards should return to the search list and should not close the screen. This matters because users entering a meal by hand can be dropped out of their input or out of the flow. Other multi-step screens should also keep their current step across recreation, so this needs regression coverage alongside them.

The test class currently opens the menu search through a helper, `open()`, which builds the activity with the day's year, month and day extras, runs `setup()` and `settle()`, and returns only the activity. That is enough for tests that act on one instance. To recreate the activity, though, I need the `ActivityController`. So I will split the helper. `start()` returns the controller after setup and settling. `open()` becomes a thin wrapper that returns `start().get()`, which leaves every existing test untouched.

The new test opens the search and clicks `manual_btn` to reach the manual screen, then settles, calls `recreate()` and settles again. After recreation, `menu_name_edit` should exist, which proves the manual screen came back. Pressing Back should then reveal `search_edit`, and `isFinishing()` should be false. That last check guards against the failure where recreation rebuilds the manual view without the back-stack entry, so Back closes the activity instead of popping to the search. I always read through `search.get()` after recreating, because the controller then holds a new instance and a reference taken earlier would point at the destroyed one. I settle after the click, after `recreate()` and after Back, because the screen's transitions and loaders probably post work that has to finish before the asserts.

The same concern applies to the weight input flow and the tutorial, so they get similar recreate tests. The activity code may also need to stop re-adding its first screen when it is restored from saved state. I still need to check how `MenuSearchActivity` handles that.